The `PostDataCallback` implementations name things inconsistently. Constructor parameters are all-lowercase copies of the field names, such as `findpassactivity`, or bare `i`, `n` and `val`. The `onPreExecute` parameter is variously called `cPage`, `id`, `rid`, `param` or `optype`. Callers and readers should see one clear convention throughout, so the code is easier to read and maintain.

In `FindPassResetCallback` the constructor takes `findpassactivity` and assigns it to the field `findPassActivity`. `onPreExecute` takes `cPage`, even though this callback has nothing to do with pages. The same constructor pattern appears in sibling callbacks, threads and watchers, and the callbacks use differing names for the `onPreExecute` argument. Where that argument is actually used, as in `FindPassSendCodeCallback`, `GetCodeCallback` and `MyOrderPostCallback`, it acts as a request flag compared against 1 or against 0, not as a page number.

I'll name constructor parameters exactly like their fields and assign through `this.`. I'll rename the `onPreExecute` argument to `flag` everywhere. `progressUpdate` is renamed only where it misused `optype`. Parameter names don't affect overriding in Java, so behaviour stays the same. The care is in updating every use inside method bodies, such as the `cPage == 1`, `param == 1` and `id > 0` checks and the comment that mentions `id`. Beyond compiling, there's nothing new to test.